Tapping the Google sign-in button can start the Google sign-in flow more than once, or start it again later without a tap, and the loading overlay reappears unexpectedly. Each tap should trigger exactly one sign-in attempt once the Google API client is available.

Both the button's onClick handler and the connection path subscribe to googleApiSubject and act on every client it emits: the click path shows login_loader_layer and starts sign-in, and the connection callback calls startActivityForResult with the sign-in intent and request code 1045. The subject is probably a subject that replays or re-emits, for example on reconnection. If so, each subscription stays alive and fires again on every later emission, and subscriptions from earlier taps pile up, so one client emission can launch several sign-in activities.

I want each subscription to handle exactly one client and then finish, so I add take(1) in both places, before observeOn in the click path. This is a smaller change than keeping a Disposable field and disposing it by hand, and completing the stream also releases the subscription. One edge case remains: if the subject never emits, the subscription just waits, as it does today. A test should emit two clients into the subject and check that only one sign-in intent is started per tap.